The sign-up-by-phone screen and the reset-password-by-phone screen each carry their own copy of the "send verification code" flow. Both copies check for an empty number, build the mobile and area-code request, show loading, start the countdown on the button and toast the result. The two copies differ only in which API endpoint they call, so any fix or tweak to the flow has to be made twice and can drift. The flow should live in one shared place. Both screens must keep behaving exactly as they do today.

Right now RegisterByPhoneActivity has a private getCaptcha() and ResetPasswordByPhoneActivity has a private getForgetPassCaptcha(). They match line for line. Each returns early with the login_phone_empty toast if the trimmed phone is empty. Otherwise it launches in lifecycleScope, shows loading and builds a JsonObject with "mobile" and "area_code". It then calls ApiRepository.getCaptcha or ApiRepository.getForgetPassCaptcha. On success it calls showLoadSuccess, starts countdown() on tvGetCaptcha and toasts captcha_send_success. On failure it calls showLoadFailed and toasts result.message, and on an exception it toasts e.wrap().message. The only real difference is the endpoint.

I'll pull this into a BaseActivity extension in the data ext package. It takes the mobile string, the area code, the CountdownTextView to start and a suspend request lambda from JsonObject to HttpResponse<*>. That lets each screen pass its own ApiRepository call. Passing values in, rather than letting the helper read binding fields, keeps it independent of either layout. I'd rather take a lambda than add a flag or enum for "register vs reset", because callers stay explicit and any future captcha endpoint can reuse it. The empty-mobile guard stays inside the helper, so it still runs before any network call.

In both activities the click handler keeps its isFastClick guard and then calls the helper with etPhone.trimString(), areaCode and tvGetCaptcha. The old private methods go away. The reset screen can drop its now-unused imports: lifecycleScope, JsonObject, toastSuccess, the load-state extensions, wrap and launch. The register screen's imports still need a look, because other code there may use them. A test should confirm that an empty number makes no request and shows the empty-phone toast. It should confirm that each screen hits its own endpoint with both params. It should also confirm that the countdown starts only on success.